Tests that boot the app share one JVM, so statics left over from an earlier test leak into the next one. Today each test class patches this itself, and only in part. ExerciseTest clears two singletons, NotificationsTest clears the WorkManager and start-up records, and two tests clear FileProvider's cache inline. Other singletons are never cleared, so results can depend on test order. Booting the phone should give every test a fresh process: the app's and its libraries' statics empty, and clicks working as they do on a real first launch.

Phone.boot starts the DownloadService and hands it to Robolectric's instrumentation, but it assumes the JVM is clean. It is not. Preferences, AudioEngine, WorkManagerImpl, AppInitializer and FileProvider's sCache keep whatever an earlier test's application put there. Each test class works around this locally. ExerciseTest has a fresh helper for two fields. NotificationsTest wraps boot to clear three WorkManager and start-up fields. AssessmentTest clears sCache just before sharing, and InfoMedalsHistoryTest clears it at the start of its share test. Any singleton nobody thought of, such as ApiManager, Storage, ArmyFitRxBus, FontCache, ScheduleHelper, Exercises, ClickSounds or UserEmailManager, still carries the previous test's context and data.

Boot is the one place every test passes through, so it is the right place to model a new process. I'll keep a single table of fully qualified "Class.field" names and a small reflective helper that resolves a name to an accessible static Field. This is the same reflection the tests already use, just in one place. Boot nulls each entry, clears the FileProvider map instead of replacing it, and sets butterknife's DebouncingOnClickListener.enabled back to true. That flag probably stays false if a test ends before the re-enable post runs, which would silently swallow the next test's first click. Strings rather than class literals let me reach library internals without extra imports. The cost is that a renamed field fails at boot with a reflective exception, which is loud enough.

Once boot does the work, the per-test copies go. That means ExerciseTest's fresh calls, NotificationsTest's boot wrapper (its tests call Phone.boot directly), and the inline sCache clearing in AssessmentTest and InfoMedalsHistoryTest, along with their now-unused imports. Kotlin-style INSTANCE fields may be final. UserEmailManager.INSTANCE needs a look, since setting a static final through reflection fails.

The test suite itself is the check. It should run green in any order, and in particular the share test should pass after another test has already touched FileProvider. A click-driven test should also work after one that left the debounce disabled, and the notification tests should get a WorkManager built on their own application.